When the PDF viewer's WebView finishes loading a URL that differs from its current URL, the activity reloads that URL through the viewer. If the same URL keeps finishing, this repeats without end and the page keeps reloading. It should reload a given URL through the viewer only once, so the viewer settles.

In onPageFinished, after calling super, the code compares view.getUrl() with the finished url, ignoring case. If they match, it injects JavaScript to hide an element of the embedded viewer page. Otherwise it calls loadViewer(url) to wrap that URL in the viewer again. Nothing tracks what was already reloaded. If the finished url never comes to equal getUrl(), probably because of a redirect or because the viewer page reports a different URL, every finish starts another loadViewer, and the result is a reload loop.

I'll add a field, viewerUrl, that remembers the last URL sent back through the viewer. The else branch only re-wraps the URL if it differs from viewerUrl, and it sets viewerUrl before calling loadViewer. I prefer this to a plain boolean "already reloaded once" flag. A flag would block later, genuinely new URLs. This guard blocks only a repeat of the same URL.

The field needs to be declared on the activity. Its initial value is probably null, which is fine because url.equalsIgnoreCase(null) returns false. I'm keeping the case-insensitive comparison so it matches the existing check. The spinner still gets hidden after either branch, so nothing changes there.

A test should check two things:
- A mismatched URL finishing twice triggers loadViewer only once.
- A different mismatched URL still gets reloaded through the viewer.